The delete-items click listener no longer fits the app's renamed APIs. The reset helper and the dialog's view-model accessor and mode setter have new names, and the reset helper takes its arguments in a different order. The listener must be updated to compile against them and keep behaving as before: reset, then set the mode to QUOTA or DECLARATION.

Right now DeleteItemsClickListener2 imports ResetCustomsClearanceSuspend and calls it with isQuota first and model second, inside a launch on Dispatchers.IO that nothing awaits. It then sets the calculation mode through dialog.sharedViewModel.updateCalculationMode. The helper is now resetCustomsClearanceSuspend with the model first, and the dialog exposes mainViewModel with setCalculationMode, which matches the activity-scoped MainViewModel that StartFragment uses. So the listener has to follow those names.

I keep the behaviour exactly as it is. The reset still runs on IO without waiting, and the mode is still QUOTA when isQuota is true and DECLARATION otherwise. I am not going to fix the ordering race that the comment describes; that would be a separate decision. The main risk is passing the arguments in the wrong order, so I use the new signature carefully. I should also check that DeleteItemsDialog really exposes mainViewModel. A test should check that each branch of isQuota triggers the reset for the right kind of items and sets the matching calculation mode on the main view model.